The study record model stores the live and course playback lengths as strings, though they are numeric durations. Callers have to parse text before they can format or compare them. These values should be exposed as numbers so the screens can show and compute playback lengths reliably.

In StudyRecordEntity, the record bean holds liveLength and coursePlayLength as String fields, and getLiveLength and getCoursePlayLength return them as String. Neighbouring fields such as livePlayRate and coursePlayRate are already ints, so the lengths stand out. They are durations, and any code that formats them as time or compares them first has to parse text, which is fragile. Related entities are getting the same cleanup: gmtCreate in WorkDetailEntity becomes long and startState in newCourseWareEntity becomes int. I want these two lengths to match. I choose long over int because a duration may exceed the int range, depending on its unit.

The JSON mapper probably reads numeric values straight into long. A quoted numeric string may also be coerced, but that needs checking against the API responses. A null or missing value will now become 0 instead of null, which is worth keeping in mind. Every caller of the two getters still needs review: string concatenation, parsing calls, or null checks will break at compile time or act differently. A test should deserialize a sample payload and check that both getters return the expected numbers.